The local reminder receiver decides whether today's reminder is snoozed by reading a general app-activity timestamp from the app preferences. Snoozing should instead follow the health sync settings' last update time, so reminders are suppressed on the correct days.

Right now LocalReminderReceiver injects AppSettings as programService, and isSnoozed reads lastAppActivityTimestamp. It treats the day as snoozed when that stored time is already past the start of today. The snooze check runs before the session and program checks, so on a snoozed day the alarm is handled early. The problem is the source of the value. It is a generic activity timestamp, not the time the health sync settings were last updated, so the snooze decision can follow unrelated app activity. I'll inject HealthSyncSettings instead and read getLastUpdateTime().

The comparison against setStartOfDay stays as it is. Only the source of the timestamp changes. I should probably rename programService, though keeping the name keeps the change small. Koin needs a HealthSyncSettings binding, and any other readers or writers of lastAppActivityTimestamp need a look. A test should check both sides of the boundary: an update time after today's start counts as snoozed, and an earlier time does not.